Tests that wait on the main looper can only wait about 6 seconds, because the step count is fixed. Some tests need a shorter or longer wait for their condition than that. They should be able to set their own limit while every existing caller keeps today's behaviour.

Today Idle.until(BooleanSupplier) loops a fixed 200 times. Each pass idles the main looper for 50 ms, checks the condition, and sleeps 30 ms. That comes to about 80 ms a step, which over 200 steps is about 16 s, not the "about 6 s" in the javadoc. The 200 is hard-coded, so a test that needs a different bound has no way to ask for it. I add an overload that takes the number of steps and make the one-argument version delegate to it with 200. That leaves current callers unchanged. I count in steps rather than a Duration because the loop's real pace depends on load, and a step count reflects what the method actually does.

Edge cases: a step count of zero or less never checks the condition and simply returns false. It should still return false after the loop, as it does now, but that part still needs a look. Callers in other test files probably pick up the new overload. A test should show that the one-argument form still gives up after its usual budget and that a small step count returns false early.